Residents can read posts on the community wall (and on the committee wall) and comment on them, but they have no way to open a new discussion from the app. They must ask someone else or use another channel. Users who are allowed to discuss on the wall should be able to start a discussion with a title and a text from the wall's toolbar menu. It should reach the server as a discussion post and appear on the wall right away. Users who may not discuss should not see this menu option at all.

Today the post list fragment loads the wall's posts into a recycler, and a tap opens a post. The view model already handles adding, editing and deleting comments through the wall service. Nothing creates a post, though. The service has GET endpoints for posts but no POST, and the fragment does not contribute an options menu. The "can_discuss" argument the fragment receives probably comes from the activity's can_discuss_on_wall extra, and it is not used to gate anything yet.

The plan has three parts. I gate the menu with setHasOptionsMenu using that argument, so read-only users get no item rather than a disabled one. I inflate a menu_wall with action_start_discussion. When it is selected, I show an AlertDialog built on the existing fragment_create_discussion layout, whose binding has to expose titleInput and textInput. I reuse TextWatcherAdapter.enableWhileFilled so Send stays disabled until both fields have text, which avoids sending empty posts. The view model gets addDiscussion. It posts type "message", kind "discussion" or "committee_discussion" depending on the committee argument, plus the propertyId, author, title and text, and runs it through the existing run/actionResult path. The fragment then observes actionResult: an error is shown, and success triggers refresh() so the new post appears on the list. The service needs addPost as a POST to "posts".

The test should cover the whole round trip through Robolectric. Open the community wall and fire the toolbar item. Fill only the title and check that Send is disabled. Fill the text, click Send, and check that the new title is shown on the wall. Check that the last server post has kind "discussion". A second activity with can_discuss_on_wall set to false must not have the menu item at all.